The Shader class is hard to read because its locals have one-letter names. In the constructor that reads the source, the reader, builder, line and text are called r, b, s and p. In compile, the handle is mirrored into i and the name into m. The status array is b, and the context parameter has a vague name. The class needs the same cleanup the shader program code is getting: readable names and no redundant aliases. Behaviour must stay exactly as it is, including the exception messages and the rule that handle is set even when compilation fails.

Right now the constructor opens the resource through ResourceLoader.open and reads it line by line into a StringBuilder, adding '\n' after each line. It keeps the result in a CharSequence p, or uses "FILE NOT FOUND" on IOException, and closes the reader in a finally block. compile assigns the result of glCreateShader to both handle and a local i. It copies name into m and uses i for the zero check and for glShaderSource, but handle for glCompileShader and the later calls. Nothing is wrong at runtime. The cost is in reading it: two names for the same value make me check that they really are the same.

I want this to be a rename, not a restructure. I am tempted to switch to try-with-resources, or to build the string directly instead of wrapping the CharSequence in a new StringBuilder. I'll leave those alone so the change stays mechanical and easy to review. In the constructor r, b, s and p become reader, builder, line and text. In compile I drop i and m and use the handle field and name directly. That is equivalent because handle is assigned before any use, and name is never modified in the method. The status array becomes status. I rename the TextureParams parameter to gl. It is not used in this method, so the rename affects no behaviour, and since Java callers pass it by position they don't break.

The exception text must stay byte-for-byte the same: "glCS (type=... name=..." and the Cfail message built through Formatter.joinParts with the log stripped of newlines. Any tests or log parsing probably match on those strings. handle must still be assigned before the compile-status check, so it stays set on failure. A test should check that a shader whose compile fails leaves handle non-zero and throws with the unchanged message, and that a missing resource gives the source "FILE NOT FOUND".